When a screen is closed while a network request is still running, the response arrives later and still calls into the destroyed view. The presenter also keeps a reference to that view, so it lingers in memory. After detach, late responses should do nothing, and the presenter should no longer hold the old screen.

Right now detachView in BasePresenterImpl is empty, and its doc says on purpose that mView stays set after detach. Every presenter callback, such as the SignPresenterImpl observer, calls mView directly. So a response that lands after the screen is gone runs view code on a dead screen and keeps that screen reachable. Setting mView to null would mean changing its type and putting null checks in every subclass. Instead, after detach I replace mView with a dynamic proxy. I build the proxy from every IViewBiz interface that the view class and its superclasses implement, so the cast to T still works and each call returns null. I return early if mView was never initialized.

One edge case is a view method that returns a primitive. The proxy's null would probably fail to unbox there, so I still need to check the view interfaces for such methods. Calls that subclasses make in the same class of callbacks also need a look. A test should detach and then deliver a response, and it should check that the original view receives nothing and that nothing throws.